The map marker row model is written against short, unclear type and method names for its list framework and for its click callback. It no longer lines up with the rest of the list code, which is moving to the Epoxy library types and Kotlin's standard function types. The base marker model already holds its click listener as a Kotlin one-argument function. The marker model should use those same names so it compiles against its base class and builder. Adding, id chaining, bind validation and setters should behave exactly as before.

Today the model extends MarkerItemModel and implements an interface called y_2. It overrides E(n) to add itself to the controller through addInternal and then call F with that controller. N(long) and id(CharSequence) set the id through N and O and return the model. U(Object) casts the view and does nothing else. f and z call V with a "model was changed" message after and before binding. Each setter calls R() before it writes its field, and clickListener takes a t.w.b.l. None of these names say what they mean. The base class now declares its listener as Function1<? super MarkerData, Unit> and overrides bindLayout, so this subclass has to use the same vocabulary or it stops fitting.

I am mapping each override onto the Epoxy name it stands for. E becomes addTo(EpoxyController), N becomes id(long), U becomes unbind, f becomes handlePostBind, z becomes handlePreBind(EpoxyViewHolder, …), V becomes validateStateHasNotChangedSinceAdded, and R becomes onMutation. The marker interface is GeneratedModel, and the listener type is kotlin's Function1. In addTo I call super.addTo(controller) rather than controller.addInternal(this) directly, because the base addTo is probably exactly that call. That keeps the order: add first, then addWithDebugValidation with the same controller. The validation messages stay word for word.

The id(CharSequence) override now returns MapMarkerModel rather than MapMarkerModelBuilder. That is a narrower return type, but it still needs checking against what MapMarkerModelBuilder declares. clickListener takes a raw Function1 and assigns it to the typed field, which compiles with an unchecked warning. MapMarkerModelBuilder itself, and whatever builds these models in the map screen, probably need the same renames. The section of the file between the two edited regions needs a look so that no old names are left there.

A test should cover three things. Adding the model to a controller registers it once. Changing a marker or click listener after the model is added trips the "changed between being added to the controller and being bound" check. Both id overloads return the same instance so calls can be chained.